The startTrial response adapter for StartTrialMutation, and its sibling GraphQL adapters, are written against types and methods with unclear short names like b_2, f_2, t_2, d_2.a, S0, f1 and l_2.b. Nobody can tell from the source that these are the Apollo adapter interface, JSON reader and writer, string adapter and Kotlin null checks. That makes the adapters hard to review, debug or regenerate. Wanted: the same adapters, reading and writing uuid and authKey exactly as today, expressed through the readable Apollo 3 and Kotlin runtime API.

Today AuthCredentialsAdapter implements b_2, reads with f_2 and t_2 in a method called b, and writes with g_2 in a method called a. It builds its field list with o_2.l, asks the reader for the next field with S0, decodes both strings through d_2.a.b, and checks for null with l_2.b before building StartTrialMutation.StartTrial. On the write side it names each key with f1 and hands the value to d_2.a.a. Functionally this works. The problem is that every dependency is an unclear name, so the code reads as noise, and even the class comment points at d_2.a.

The fix is a faithful rename to the Apollo 3 API: Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, Adapters.StringAdapter, CustomScalarAdapters, plus CollectionsKt.listOf and Intrinsics.checkNotNull from the Kotlin runtime. I use the real imported types, not fully qualified names inline. The imports stay readable, and the class reads like the other adapters that use imports, such as PrimaryVehicleAdapter. Some siblings, like PlaceIdAdapter and Location2Adapter, use fully qualified names instead. Both styles compile, so I won't force one on this file.

I keep the control flow exactly as it is, rather than tidying it into the switch that PrimaryVehicleAdapter uses. Field 0 assigns uuid and continues. Any result other than 1 falls into the return path with the two null checks. Only result 1 reaches the authKey read. The existing comment explains that a new field needs its own check before the `field != 1` test, and that still holds. A repeated key keeps the last value, and a missing key makes checkNotNull throw, as l_2.b presumably did before. I do not add checkNotNullParameter calls here, because the current code has no l_2.e calls in this class, and adding them would change behaviour.

Beyond this file, the same rename has to go through every adapter that touches these types. That includes PrimaryVehicleAdapter, PlaceIdAdapter and Location2Adapter, whose rewind and fragment fromJson calls change too. Comments that mention the old names also need updating, such as the "caller's t_2" remark and this class's own comment. Nothing can still implement b_2 or call `.b(` on an adapter once the interface method is fromJson. The build will catch most of this, but string mentions in comments need a manual look.

A test should feed a JSON object with uuid and authKey into fromJson and assert both values come back. It should also serialize with toJson and check that the output is exactly the keys "uuid" then "authKey" with the same strings. It should cover a reply missing authKey, to show that the null check still fails, and an unknown extra field arriving after both, to show that reading stops there and returns the object.